The class that holds a line drawing style is still called GroupElement, even though the style base class docs already describe it as the line style. Anyone reading the renderer or the tests has to remember that "group" means "line". The type should be renamed to reflect its role, with every user and the tests following.

Today the STYLE archive parser builds a GroupElement whenever an entry has mode 2. That object holds a count and an array of GroupItem, each with an offset and a fill colour, and these are drawn as outline plus inner line. TextElement also embeds one as its `group` field for area styles. The name describes the container, not its meaning. The StyleElement doc comment pairs "line" with GroupElement, which reads as a mismatch. I'm choosing a straight rename of the class and its constructor over adding a subclass or alias, so there is one type and callers' instanceof and casts keep working.

Every reference has to move together. That covers the casts and locals in TileMapLayer's drawing paths, the mode 2 parse branch, TextElement's field type and construction, the StyleElement comment, and the test. I'll leave GroupItem and the `group` field name as they are to keep this change narrow. The test should still pin the near and far offsets (9/6 and 3/1) and the day and night fill colours for entry 200001. Those values come through the renamed cast, which shows parsing behaviour is unchanged.